The list activities and the detail activities for riesgo, usuario, amenaza, tramo and vulnerabilidad pass and compare request codes as bare numbers: 1 for insert, 2 for detail, 3 for update. One screen's comment even calls 2 "update". The codes should have one shared, named definition, so a launcher and its result handler cannot drift apart unnoticed.

In RiesgoActivity, onActivityResult reloads the RiesgoFragment list when the request code is 1 or 2 and the result is RESULT_OK. Its comment labels 2 as "update", yet the DetailActivity.launch methods for amenaza, tramo and vulnerabilidad start the child with 2, and their own onActivityResult uses 3 for edits. So 2 really means detail, and the label is wrong. The numbers are repeated by hand in every pair of screens, and only comments link the sender to the receiver.

I will give the three codes names in the shared global Values class, next to General, and use them wherever a launcher passes a code or a handler checks one, in this activity and its siblings. I am keeping the values 1, 2 and 3, so nothing changes at runtime. A test should check that a detail screen's launch code matches what its parent checks, and that RESULT_OK with either code still refreshes the list while a cancelled result does not.